The wallpaper button listener works, but it is hard to read and maintain. Its null checks, permission checks, permission requests and background launches go through helper classes with unclear short names like i8.r_2, i8.o_2, p0_2, n0.c_2 and m0.c_2. Nobody can tell what they do without digging. The listener should use the standard AndroidX, Kotlin runtime and kotlinx.coroutines calls instead. Every button must behave exactly as it does today: the same SDK thresholds, the same permission request code, the same dialogs and the same share text.

This listener handles all four wallpaper buttons, and `action` picks the behaviour. Cases 0 and 1 show the "Setting Wallpaper..." dialog and start `WallpaperLoadJob` or `WallpaperApplyJob` through `i8.o_2.S(uiScope, ...)`, where `uiScope` is `p0_2.b`. Case 2 checks storage or media permission. On SDK 33 and above it checks READ_MEDIA_IMAGES, from 23 it checks WRITE_EXTERNAL_STORAGE, and below 23 it skips the check. It then either requests the permission with code 111 or calls `downloadImage`. The default case shares the URI as plain text. Every branch that fetches a context passes it through `r_2.h(ctx, "requireContext(...)")` first.

None of those helper names says what it does. From the call shapes I read them as standard operations. `r_2.h` with a value and a message is a not-null assertion, so it maps to `Intrinsics.checkNotNullExpressionValue`. `n0.c_2.checkSelfPermission` is `ContextCompat.checkSelfPermission`. `m0.c_2.a(activity, permissions, code)` has the shape of `ActivityCompat.requestPermissions`. The scope plus job call is a coroutine launch. The ringtone listener and its fragment are moving the same way, to `ContextCompat`, `Intrinsics` and real Firebase storage types, so this file should match.

For the launch, I call `BuildersKt.launch` with `GlobalScope.INSTANCE`. From Java I have to pass the context and start arguments that Kotlin would default, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I keep the local name `uiScope` to keep the change small. However, `GlobalScope` does not run on the main thread by itself, so I still need to check that the two jobs switch to the main dispatcher before touching the dialog or views. A lifecycle-bound scope is an obvious alternative, but it would change when the work is cancelled, and this step should only change how the code is written.

The job constructors are the part that spreads into other files. Both are built today with `(fragment, null)`. The second argument is probably a continuation slot that the helper needed. With `launch`, the block is called with the scope and its own continuation, so the jobs should take only the fragment. `WallpaperLoadJob` and `WallpaperApplyJob` must change to match and must fit the two-argument block type `launch` expects. I also need to check whether anything else builds them with the old two-argument form.

For the permission request I keep `fragment.requireActivity()` as the target, as the current call does. The ringtone listener now calls `fragment.requestPermissions` instead, which would change where the 111 result is delivered. I won't change that here without checking which `onRequestPermissionsResult` currently handles the result for wallpapers. Everything else stays as it is. That covers the `>= 33` and `>= 23` thresholds, the `!= 0` comparison against the check result, request code 111, and the `selectedUri != null` guards on each branch. It also covers `String.valueOf(selectedUri)` as the download and share argument, and the dialog being shown before the job starts. The imports also need cleaning up: `i8.r_2` and `ka.p0_2` go away, and the new AndroidX, Kotlin and coroutine imports come in.

A test should pin down the following. With `selectedUri` null, every action does nothing. Actions 0 and 1 show the waiting dialog and then start the matching job. On SDK 33 and above without READ_MEDIA_IMAGES, and on 23 to 32 without WRITE_EXTERNAL_STORAGE, a permission request with code 111 goes out and no download starts. When the permission is granted, or below 23, `downloadImage` gets the context and the URI string. The default action's share intent carries the URI string as text.